The report detail screen still sits on the partner app's old activity base class, whose hooks have unclear one-letter names like o(), n() and s(), while sibling screens such as the inspection-report list already run on the shared core base activity. Every screen should run on the same base. It should keep loading its layout, read the report JSON from the Intent, fill in the name, company, review advice and the three dates as yyyy-MM-dd, and return its result as it does now. One lifecycle to follow makes these screens easier to read and maintain.

Right now ReportsDetailActivity extends the partner-module BaseActivity and overrides hooks whose names give no hint of their role: o() returns the layout id, s() and t() return 0 and an empty String array, n() does all the setup, and q() and r() supply the presenter and the LoadView. The doc comment on start even refers to n() as the place where the JSON extra is parsed back. The sibling activities in this feature, JCBGReportsActivity among them, already extend IBaseActivity from core, so this screen stands out. The goal is to move it onto the same base without changing what the user sees.

I'll switch the import and superclass to com.zallato.core.base.ui.IBaseActivity and rename each hook to its counterpart there. The layout hook becomes getLayoutId, the setup body becomes onReady, the empty permission array becomes getRequiredPermissions, the zero int becomes getPermissionRequestCode, and the LoadView supplier becomes getPresenterView, which still returns createView(). The return values stay exactly as they are, so layout, permissions and request code don't change. The other screens moving in this same effort follow that same mapping, which keeps them consistent. I'll also update the start doc comment so it points at onReady.

q() needs care. Nothing in IBaseActivity appears to declare a presenter hook with that name, so I'll keep the method but drop its @Override rather than rename it to guess at some method. The other migrated screens do the same with their presenter suppliers. I still need to check where IBaseActivity actually obtains the presenter. The comment inside q() says the factories go through createPresenter and createView, so the presenter is probably still wired up that way. But if nothing calls q() anymore and the base gets its presenter some other way, this screen could quietly end up without one, and I'll confirm that before relying on it.

The setup body moves over as it is: setToolbarTitle("报告详情"), the JSON parse of "skuReportInfo", and the early finish when data or the chosen report is missing. The three date fields, inspection, issuance and overdue, switch from DateUtil.formatDate to DateUtil.convertDateFormat with the same "yyyy-MM-dd" pattern, matching the other screens. I need to check that convertDateFormat takes the same input string shape as formatDate and handles empty or null times the same way, otherwise a report without an overdue time could show something different or crash.

A test should launch the screen through start with a serialized SkuReportInfo. It should assert that onReady runs, the title is set, the name, company and audit reason views show the report's values, and all three dates render as yyyy-MM-dd. It should also check that missing extras or a missing selected report still finish the activity early, and that the presenter used for editing is present and of the expected type after the move.